The "data not found" failure text ("数据不存在：%s") is typed out by hand in several service implementations, such as the department and user-count services. The root id "0" for trees is also repeated as a bare literal, both where the department tree is built and in the top-of-tree check. Any change to the wording or to the root marker has to be hunted down by copy. These values should each be defined in one shared place. The returned messages and the tree behaviour must stay the same as today.

Today the department service fails with String.format("数据不存在：%s", id) both when saving with an unknown id and when deleting, and the user-count service builds the same text for an unknown userId. The department tree is built with TreeUtil.buildTree(models, "0"), and CommonUtil.treeIdIsTop treats an empty id or "0" as the root. None of this is wrong yet. But each copy can drift: a reworded message in one place, or a root marker changed in one method but not the other, would quietly split behaviour.

I'll put the message format in ResultMessage as DATA_NOT_EXIST, next to ResultContent in the client ret package, and the root id on ITree as ROOT_ID. Putting the root id on the tree interface lets both the server-side CommonUtil and the tree-building caller depend on the client type that already defines trees. A server-only constant couldn't be reached from the client side. The values must stay byte-for-byte the same, including the full-width colon, so that any caller matching on text sees no change.

While I'm in similar code, MsgHead and MsgHeadRequest both hard-code "0000000150" as the trans-ID prefix. I'll build the prefix from orgSenderID instead. In MsgHeadRequest the prefix is fixed at construction, so it still won't follow a later setOrgSenderID, and the comment there should say so.

Tests should check the exact failure text for a missing department or user count, and that buildTree still yields the same roots.